The min and max helpers on XDate are meant to skip null entries, but they can still throw a NullPointerException when the running result starts out null. Separately, the per-locale resource bundle cache is not safe when several threads look up bundles at once.

In the min and max loops, null entries are skipped with continue, but the comparison still calls laterThan against erg. When erg starts as null, the first non-null value causes a NullPointerException. That probably happens when the result is seeded from a null first argument or from null itself. The simplest fix is to let the first non-null x win when erg is null. This keeps strict laterThan, so for max the first of equal values is still kept, as the existing comment asks. A test should cover leading nulls, all nulls (returns null), and ties.

getRB reads the static HashMap srbs and writes to it without locking. Concurrent callers can corrupt the map. I am making the method synchronized rather than switching to a ConcurrentHashMap. Bundle lookup is cheap and rare enough that one lock is fine, and the get-then-put stays atomic.